The callback dispatcher imports several types under local aliases instead of their real names. The Google Play Services sign-in controllers appear as BeginSignInController and SignInIntentController, BeginSignInResult appears as BeginSignInResponse, and SQLiteConnection appears as DbConnection. Someone reading the casts in the dispatch branches cannot tell which real types they are, and searching the codebase for those types misses this file. The casts should use the real type names so the file reads the same as the rest of the project and the libraries it uses. Runtime behaviour must not change.

Today the dispatcher branches on an integer code and casts value, owner and payload to the types that branch expects. Branch 1 casts the value to a sign-in result and the payload to the begin-sign-in controller. It then builds an Intent for HiddenActivity, calls generateHiddenActivityIntent with "BEGIN_SIGN_IN" and puts the response's pendingIntent under EXTRA_FLOW_PENDING_INTENT. The next branch does the same for the get-sign-in-intent controller with "SIGN_IN_INTENT". Branch 3 casts the value to a database connection to bind a VpnConfigEntity. Several of these casts go through import aliases. BeginSignInResult is even renamed to BeginSignInResponse, which suggests a different type from the one Play Services provides.

The aliases add no safety or meaning. They are pure renames, so the only cost they carry is the mental mapping a reader has to do, plus the grep misses. Nothing in the imports needs them to break a clash: no other imported name is CredentialProviderBeginSignInController, CredentialProviderGetSignInIntentController, BeginSignInResult or SQLiteConnection. I'll drop each `as` alias from the import and write the full simple name at every use site. Another option is to keep the aliases and add comments, but that keeps the indirection the task wants gone.

The edge case to check is name collisions inside this file. If some other declaration or import here already uses the name SQLiteConnection or BeginSignInResult, dropping the alias would make the reference ambiguous, so I need to scan the rest of the file's imports and declarations. I also need to make sure every use of each alias gets renamed, not only the casts in these branches. Any leftover reference to BeginSignInController, SignInIntentController, BeginSignInResponse or DbConnection would fail to compile, so the compiler will catch misses. Since the aliases are file-local, no other file is affected.

Because Kotlin resolves an alias and the real name to the same class, the bytecode should be identical. No new test logic is needed. A successful build is the main check, and any existing tests that drive branches 1 and 3 should keep passing unchanged. That includes the intent's EXTRA_FLOW_PENDING_INTENT extra and the VpnConfigEntity binding through the connection.